When a view puts its own Export button into the View menu, the menu ends up with two Export View entries: the view's entry and the generic one that the frontend context always appends. The View menu should list exactly one Export View. Users should not see a duplicate, and tests should not be left unsure which entry to pick.

When the active view changes, the frame context clears viewMenu and lets the view's menuBuilder fill it. It then adds a separator if anything was added, then viewOptionsAction, and always exportViewAction. Some views, probably the tree views, now contribute their own ExportButton action among their menu items. In that case the generic exportViewAction gives a second Export View entry. I want the view's own button to win, because it knows how to export that view. So after menuBuilder.populate I scan the menu's items. If any item's action is an ExportButton, I skip adding exportViewAction. getItem returns null for separators and non-JMenuItem components, so the check has to guard against null. View Options is still added unconditionally, and views without their own button keep the generic entry.

The live session test should count the items in the View menu whose text is "Export View" and expect exactly 1. The test's export helper should also click that menu item rather than calling getExportViewAction directly.